Robolectric tests that launch the app through the shared launch helper sometimes have later clicks silently ignored. A previous test can end before ButterKnife re-enables clicks after a debounced click, and later tests then never get their clicks through. Each launch should start with clicks working, so tests do not depend on which tests ran before them.

The launch helper builds SplashActivity, idles the main looper until the splash starts its next activity, then follows it to the expected class. Nothing resets ButterKnife state. DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false, and a post to the main looper sets it back. When a test finishes right after a click, that post may never run in that test. The flag then stays false for the rest of the JVM, and every later ButterKnife click is dropped. This is a test-ordering problem, not an app bug.

I will add a small helper that sets the package-private static field back to true by reflection, and call it first thing in launch. Idling the looper would not help, because the stale post probably belongs to a looper that has already been torn down. The field is package-private, so reflection is the only way in from outside its package. If the field is renamed, I throw an AssertionError so the failure is loud instead of clicks quietly being ignored. I make the helper public so tests that build activities directly can call it too. To pin this down, a test should force the flag to false, launch, and check that a ButterKnife-bound click still fires.